The QuanoNia order view model exposes one thing under several names. Order data is reached as orderInfo, dataBean or x, and install-reason option names come from either dictHelper or options. Observers and actions should all use one consistent name for each, so readers aren't misled and the code stays maintainable.

In case 5 of QuanoNiaOrderObserver, the share-guarantee cause text is set by calling dictHelper.getIsInstallReasonName on the view model, passing orderData.isInstallReason(). The install-reason picker action already reads names through options.getIsInstallReasonName, and it reads options.isInstallReason for its list. So this observer is probably the odd one out, and the label here should come from the same source the picker uses. Going through options matches the picker's method, though the picker passes orderInfo.isInstallReason() where this observer passes orderData.isInstallReason().

Other callers need the same treatment. The cost observer reads dataBean, the Kotlin observer and the picker read orderInfo, and the gold-card setter reads x. Each should move to orderData, and the view model itself probably still needs a look to confirm it exposes those names. A test should check that the cause label shown after an install-reason change matches the name the picker highlights for the same value.